The two tests in EccSRDFDeviceDefinitionSelectionDlgTest each repeat the same long setup. Each one opens the main frame, opens SRDF Device Definition from the array's popup, takes the selection dialog, presses OK, dismisses the "Write disabled" notice, and picks local device 010 and remote device 100 before pressing Add. When a dialog title or step changes, both copies have to be edited the same way, and it is hard to see what each test actually checks. I want each test to read as only its own setup and assertions, with the same behaviour as today.

Today pairAndExecuteMakeTheDevicesSrdf and theChosenRaGroupAndR2TypeReachTheCommit both start with the same three steps. They call MainFrameFixture.open(), call CfgSupport.popup on the "Symmetrix Arrays" node with "SRDF Device Definition", and cast CfgSupport.dialog("Select Symmetrix") to the selection dialog. After that, each test does its own work on the EDT. The first test asserts on m_jcmbRA. The second one chooses an RA group and selects m_jradR2. Then both tests run the same sequence again. They press OK on the selection, answer "Write disabled", and grab the "SRDF Device Definition - Symmetrix" dialog. On the EDT they pick "010" in m_localLorririaMultiSpanCellTable and "100" in m_remoteLorririaMultiSpanCellTable, then press Add.

The duplication is exact, so the cleanest split follows the seams that are already there. I'll pull out one static helper that opens the selection dialog and returns it. A second static helper takes the selection dialog, does OK, the write-disabled answer, the table picks and Add, and returns the show-selected dialog. Splitting it in two matters because each test does its own EDT work between opening the dialog and pressing OK. One helper that did everything would not leave room for that. I could pass a Runnable in for the middle step, but that hides the test's intent inside a callback, and two plain helpers read better.

In the second test, the Execute, commit, progress-dialog and property assertions currently follow the Add press inline. They stay in the test body and run on the returned dialog. The assertions on "Group (RA2)", and on the SRDF2+Mir and SRDF1+Mir configuration rows for 1_1_2_1_1 and 2_1_2_1_1, do not change. The first test keeps its own later EDT checks against the returned dialog.

The helpers need to throw Exception because the CfgSupport calls they wrap are already used inside tests declared throws Exception. The show-selected dialog variable is used inside an anonymous Runnable, so it has to stay final within the helper. The selection parameter is only used directly, outside any Runnable, so it does not need to be final. I'll keep them static, like the existing pick helper, since they use no instance state. Short doc comments will say what each helper opens and which devices get paired. The device numbers are in the helper's name on purpose, so a reader knows which pair the assertions expect.

I need to keep the order of UI events exactly the same. The popup comes first. The dialog lookup happens before the EDT customisation, and the OK press after it. Moving the OK press ahead of the RA or R2 selection would quietly change what the second test checks. Because the helpers run the same calls in the same order as the inline code, the dialogs should appear the same way as before. Nothing else in the project needs to change, since the helpers are private to this test class.

There is no new behaviour to test here. The check is that both existing tests still pass unchanged. In particular, the second test must still see "Group (RA2)" in the progress text and the R2/R1 configurations on the expected rows. That shows the RA and R2 choices made between the two helper calls still reach the commit.